Two exception types in the sync and storage code have names that say nothing about what they mean. One is thrown when the sync peer sends back a failure, whether as a cause or as a bare message. The other is thrown when the repository can hold no more items. Both are called ImportException-something, so anyone reading a throws clause or the error-message mapping cannot tell a remote peer's complaint from a local capacity limit. Rename them after what they represent, without changing behaviour or the messages users see.

Every remote operation on SslConnection ends up in readAck or awaitResponse, which reads a SyncResult from the stream and calls check(). check() returns quietly unless the status is FAILED. On failure it maps the error code to a thrown ImportException2 that wraps ArgumentException, LockConflictException or EmptyAction, or carries the peer's message text. So ImportException2 means "the peer told us it failed", and that is the only path that produces it. ImportException is separate. SrdRepository throws it whenever the store raises ApplicationException4. AbstractFolderController shows that case to the user as "Cannot store more items. Use the \"Optimize database\" command."

The trouble is purely about names. The two classes sound related, and only the numeric suffix sets them apart. Neither name says anything about where the error comes from or what caused it. I'll rename ImportException2 to PeerReportedException, because describeError already turns it into "Peer reported: ...". I'll rename ImportException to RepositoryFullException to match the message it produces. I considered merging both into one type, or leaning on the existing AppException base. Either would lose the distinction that describeError's instanceof chain depends on, so two clearly named classes is the right choice. The new PeerReportedException keeps the same shape: it extends AppException and has a Throwable constructor and a String constructor. That way getCause() and getLocalizedMessage() keep working as describeError expects.

On the SslConnection side, readRoot, writeFile, loadChildren, awaitResponse, execute, createRecords, deleteRecords, copyRecords, storeRecords, readAck, writeBlock and close all change their throws clauses. The RecordStore and IoTask interfaces have to change at the same time, or the implementations won't compile against them. SyncResult.check() and its javadoc move to the new type. AbstractFolderController needs new imports and updated instanceof checks. ContentNode.unregisterReferences and the SrdRepository methods (initialize, saveHeader, saveRecord and the others that catch ApplicationException4) switch to RepositoryFullException. Other callers probably catch or declare these types too, in UI code, sync drivers or tests. A project-wide search for both old names is needed, and the old class files should be deleted rather than left as unused aliases.

The order of the instanceof branches in describeError matters. I'm only changing the types those branches test, not their order or the text they produce. I'll also check that neither renamed class becomes a subtype of something tested earlier in the chain. If it did, an earlier branch would catch it and change which message the user sees.

A test should pin down the mapping. Feed SyncResult.check() a FAILED result for each error code and assert that it throws PeerReportedException with the expected cause, or with the expected message in the default case. Pass those exceptions, and an ApplicationException4-derived RepositoryFullException, through describeError. Assert that the strings come out as "Peer reported: ..." and "Cannot store more items..." exactly as before.